The reply list adapter, like the coupon, course, card-record, course-record and feedback adapters, is still built on the old `lib.recycler.adapter.base` classes `RecyclerItemEvents` and `CommonViewHolder`. The app is moving its list adapters onto the superrecycleview library so that all of them share one base. ReplyAdapter needs to follow suit without changing how reply rows look or behave.

ReplyAdapter extends RecyclerItemEvents<ReplyBean.ListBean>. It fills each row in fillItem through a CommonViewHolder, setting the title from getFromid, the time from getCreatedon and the content from getContent. It also overrides fillExtra, which is empty. The sibling adapters are being switched to com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder. Keeping this one on the old package would leave two adapter hierarchies in use. It would also block dropping the old library.

The move is mechanical. I change the two imports, the superclass and the holder type in the fillItem and fillExtra signatures. The bodies keep calling holder.setText and the other helpers unchanged. The sibling adapters make the same switch and keep the fillItem/fillExtra overrides. That suggests the new base exposes those hooks and a holder with matching helpers. Still, I need to check that @Override resolves and that every helper this class calls exists on BaseViewHolder. The constructor's super call and any click-listener wiring need the same check. FeedbackAdapter had to swap RecyclerItemEvents.ItemClickListener for SuperBaseAdapter.OnItemClickListener, so this class may have a similar reference in its unchanged middle, along with any other RecyclerItemEvents references there. A test, or at least a compile plus a manual look at the reply screen, should confirm that rows still render title, time and content correctly.